Two intrinsic-measurement overrides in MeasuringLayoutNode return the wrong kind of size. Each forwards to the other's policy query, so the height query given a width and the width query given a height come back swapped. Layouts that rely on intrinsic sizes measure incorrectly. Each override should answer its own query.

Both overrides take the scope from `tree.getIntrinsics()`, get its `IntrinsicPolicy`, cast `scope.layoutNode` to `LayoutNodeTree`, and call the policy with `ln.nodeChain.innerCoordinator` and `ln.getChildMeasurables()`. The override that takes `width` calls `policy.maxIntrinsicWidth(..., width)`. The one that takes `height` calls `policy.minIntrinsicHeight(..., height)`. A width query is answered from a width and a height query from a height, which suggests the two calls were crossed. Probably the method taking `width` is the min-intrinsic-height override and the one taking `height` is the max-intrinsic-width override. I still need to confirm the method signatures above each body.

The fix is to swap the two policy calls. Each method then asks the policy for the dimension it reports, using the constraint it receives: `minIntrinsicHeight` with `width`, and `maxIntrinsicWidth` with `height`. The casts, the scope lookup and the child list stay the same. I still want to check the neighbouring intrinsic overrides in the class for the same crossing. A test should use a policy that returns distinct values per query and confirm that each override on this node returns its own query's value for the argument it is given.